The launcher's "continue to sign-in" step is split so that starting sign-in and closing the launcher are separate, and a call can start sign-in while leaving the launcher open behind it. Starting sign-in should always close the launcher too, with behaviour otherwise unchanged.

Today the version-check callback finishes on `VERSION_EOL`. On update-available, near-EOL or offline it stores the version in `noticeFor`, so `onRestart` can continue once the notice closes. Otherwise it calls `goOn`. `goOn` calls `startSignIn`, which initializes `authHelper` with `BuildConfig.APPLICATION_ID` and the version, and then calls `finish()`. Only the wrapper pairs the two, so calling `startSignIn` directly would leave the launcher on the back stack.

I will move `finish()` into `startSignIn` after the initialize call, drop `goOn`, and point the callback and `onRestart` at `startSignIn`. I will also extend its KDoc to say it closes the launcher. Keeping both functions would keep the trap. Any other caller of `startSignIn` would now also finish, so I still need to check for one. A test should pin three things. On a plain status, `authHelper` is initialized once with the version and the activity finishes. On a notice status, nothing starts until restart. On restart with `noticeFor` still null, nothing happens.